In the music activity, the playback session, screen controller and sleep timer it hands out are fresh empty objects, so they have no behaviour and no state. A sleep timer set from this screen, or playback session state, does not match the rest of the app. These three should be the shared, app-wide instances that the app context and service graph already provide.

Right now playbackSession(), screenController() and sleepTimer() in MusicActivityComponent each return an anonymous new instance. Those are empty objects: every call makes a new one that keeps no state and is connected to nothing. Sibling accessors show the wiring I should follow. scopeHolder() goes through ServiceGraph.scopeHolderProvider(appContext), and sessionStore() reads appContext.sessionStoreProvider. So I resolve PlaybackSession through ServiceGraph.playbackSessionProvider(appContext), ScreenController through appContext.screenControllerProvider, and SleepTimer through appContext.countdownProvider. That last name is unclear, and I still need to check that it really produces a SleepTimer, because the cast will only fail at runtime.

I'm leaving PlaybackRouter, PlaylistPresenter and SyncStore as anonymous instances for now. They are outside this task. I also need to confirm that these providers exist and are initialised before the activity component asks for them, and whether they return singletons. A test should check that two calls return the same instance and that it is the one held by the app-level graph, not a throwaway object.